The lesson-marks DAO reads a stored student's marks row through accessors with unclear one-letter names, on both the model and the list converter. It is hard to tell which value goes into which column, and easy to put one in the wrong place. The DAO should read each field of the lesson-marks model through its meaningful accessor, and turn the marks list to and from its stored text the same way. Saved and loaded rows must keep exactly the same column layout and null handling as today.

Right now the insert adapter's bind fills parameters 1 to 6 of a LessonMarksDbModel using value.f(), d(), e(), a(), b() and c(). The only clues to how these map onto columns are the comment saying positions follow the column list and the comment naming the averageConvert slot. Slot 5 is bound with bindLong and the rest with bindString. The marks list goes through __homeworkListConverter.a and is stored as one string. On the read side, the query loop already uses named locals such as _tmpStudentId, _tmpName, _tmpPeriodDays, _tmpAverage and _tmpAverageConvert. It passes them to the LessonMarksDbModel constructor, but it decodes the marks with __homeworkListConverter.b. So the two directions use different naming, and the letter names say nothing about meaning.

I'll bind by name: getStudentId, getName, getPeriodDays, getAverage, getAverageConvert and getMarks, with toJson on write and fromJson on read. Each accessor must land in the same slot as before: student id in 1, name in 2, period days in 3, average in 4, averageConvert in 5, marks in 6. Renaming the columns or reordering the statement would break existing stored rows, so I won't do either. Null checks stay as they are, so a null field still binds NULL, and a null result from the converter still stores NULL in slot 6. averageConvert is still bound with bindLong.

This goes together with MessageDaoImpl, which moves to named getters and converter methods in the same way. MarksRepository now returns LessonMarks from getMarks and matches students by id. I should still check that the model and converter actually expose these names. A test should insert a row with every nullable field null and one fully filled, read both back through observeByPair, and check that each field, including the marks list, comes back unchanged and in its own column.